The self-profile screen is hard to read and easy to break. Its three "add" buttons (skill, job and hobby) open the tag-adding screen with bare numbers, 100, 101 and 102, to say which kind of tag is being added. Nothing ties those numbers to what the tag screen expects. The methods that rebuild each tag list also use misspelled local names like "skillRootayout". I want this cleaned up so the tag types are named where they are defined and the names are spelled correctly. What users see and what is sent to the server must not change.

Right now each of the three click listeners in SelfProfileActivity calls toProfileAddTagsFragment with three things: a title string, a literal integer and a request code. The request codes are already named (REQ_UPDATE_SKILL, REQ_UPDATE_JOB, REQ_UPDATE_HOBBY), but the type argument is 100 for skills, 101 for jobs and 102 for hobbies. Those numbers only make sense if you go and read how the tag fragment handles them. If someone changes the numbering on the fragment side, this activity quietly ends up passing the wrong type, and the compiler cannot catch it.

The cleanest fix is to give these values names on AddProfileTagFragment, since that fragment is the one that interprets them. I'll refer to them as AddProfileTagFragment.VAL_TYPE_JINENG, VAL_TYPE_ZHIYE and VAL_TYPE_AIHAO, for skill, job and hobby. I could declare private constants inside this activity instead. But that would just move the magic numbers, and the fragment would still have its own copy of the meaning. Keeping one definition next to the code that reads it means there is only one place to keep in sync. Before I rely on them, I still need to check whether the fragment already has these constants. If it doesn't, I add them with exactly 100, 101 and 102, so the skill, job and hobby buttons keep sending the same values they send today. The fragment's own comparisons should probably switch to the constants too, so both sides read from the same definitions.

The second problem is cosmetic but adds up. The three methods that fill the skill, job and hobby groups each find a LinearLayout by id (layout_skill_groups, layout_job_groups, layout_hobby_groups), clear it with removeAllViews, and then add one inflated view per comma-separated entry. The local variables are named skillRootayout, jobRootayout and rootayout, all missing the "L". I'll rename them to skillRootLayout, jobRootLayout and rootLayout. These are plain local variables inside each method, so renaming them changes nothing at runtime. I only have to catch every use, and in each method that is the declaration, the removeAllViews call and the addView inside the loop.

I'm doing the same kind of tidying in a few other screens at the same time. That includes fixing the misspelled interesting-field names in the registration screen, the misspelled marker method in the POI search screen, and dropping needless ViewPager casts in the image preview adapter. None of those touch this file. They are just the same effort to make names say what they mean without changing behaviour.

For edge cases, the main risk is mapping a constant to the wrong button. The skill button has to keep sending the skill type (100), the job button 101 and the hobby button 102, each still paired with the prex_skill, prex_job or prex_hobby title and its matching request code. I'm leaving the split on commas, the delete handlers (requestDeleteSpecialtyInfo, requestDeleteJobInfo, requestDeleteHobbyInfo) and the hint visibility exactly as they are.

A test should check that each of the three buttons starts the tag fragment with the expected type value and request code, and that the values behind the named constants are still 100, 101 and 102. A simple rendering check, given an entity with comma-separated skills, professions and person labels, should confirm that each group gets one child per entry and is cleared before being filled again. That check would pass the same way before and after the renames, which is the point.